The rule generators and the schema import have nowhere shared to put the schema and naming logic they all need. Today the shared naming class only turns schema, WSDL and JSON names into class and property names. Callers also need the built-in XML Schema type behind a type or element, a check that existing dictionary properties and their facets match what would be generated, collision-free names for request and response parts and headers, and a way to read a WSDL or schema from a URL or a file. These should be shared static helpers that behave the same for every generator.

Right now the shared naming class has a private constructor and naming helpers such as normalizeClassName and normalizePropertyName, and nothing else. The XSD generator and the new document-style part class both need to resolve a part's built-in schema type. The new part class already calls RuleGeneratorUtils.resolveXSDBaseType, so that method has to exist here. The other helpers (facet and property compatibility, class names, element IDs, unique part names, property collection, source reading) are also things more than one generator needs. Putting them here as static methods means each generator does not repeat them.

For resolveXSDBaseType on a type definition, I walk up the base-type chain. I return the name of the first type whose namespace XSDUtils.isSchemaXSD accepts, or the local part of a base reference in that namespace. List and union derivations become "string", because their values are text either way. Any other case gives "anyType". Broken schemas can have a base chain that loops back on itself, so I track visited definitions in an IdentityHashMap and stop when one repeats. I use identity rather than equals because I cannot be sure how these definitions implement equality. The element overload uses the element's type definition if there is one, and otherwise a built-in type reference. resolveSingleValueType just adds "SingleValue-" in front of XSDUtils.getStringType.

The compatibility checks decide whether something already in the dictionary can be reused. typeHasValueConstraints treats any facet other than whiteSpace as a constraint, and returns false when the facet list is null. facetsAreCompatible collects enumeration values into a set so that their order does not matter. It also turns an enumeration list on the generated property into a set and compares the two maps by key and value. The iterator can be null, and entries that are not restriction facets are skipped. propertyIsCompatible requires string mode. It compares type codes only for the property types in the static code table; any other type is not checked. The enumeration must match the local list as a set. If the generated property has a maxLength, it must equal the existing property's maximum exactly, and a maxLength that does not parse counts as incompatible rather than throwing.

The naming helpers come next. generatePRPCClassName joins the hyphenated base class and the normalized name, then cuts the result to the given length. generateElementId joins the context class and the element's unique ID, so the same element counts as a cycle only inside the same class. When the unique ID is blank it falls back to the element's QName. generatePropertyName joins the operation and part names with "_" and leaves out empty sides. getUniqueNames shares one used-name set across request and response. Headers get "Header" added. A name that is already taken gets its side's suffix ("Request" or "Response"), and if it is still taken, a counter starting at 1. A duplicate within the request names themselves therefore also gets "Request" added.

getProperties goes through derivesFrom in the class map. It stops at the mapping's base class, at unknown classes, and at classes it has already visited, so a loop in parent links ends. getSourceContent reads "url" or "file" sources, either case, as UTF-8. An IOException becomes a PRException that includes the location, and any other source type also gets a PRException. I write a small readAll instead of depending on a newer stream API. The XSD generator's new code still needs a check that it calls these helpers with the argument shapes they expect.

Tests should cover these cases. resolveXSDBaseType should be checked for a derived restriction, list and union types, a base loop, and an element with only a type reference. facetsAreCompatible should treat enumerations in different order as equal, and typeHasValueConstraints should not let whiteSpace count as a constraint. For propertyIsCompatible, test a type-code mismatch, a maxLength mismatch and a maxLength that does not parse. getUniqueNames should give "Header" names and "Response" plus counter suffixes as expected. generatePRPCClassName should truncate correctly. getSourceContent should throw for a type other than url or file.